BaseFragment wires its click handling with inline lambdas: the toolbar's burger-menu icon and the OK and Cancel buttons of the error dialog. Other screens, such as DashboardFragment, RequestDetailFragment, SimFinEditNameFragment and SimFinancActivity, are moving to the shared click-listener classes, and BaseFragment should follow so the codebase handles clicks one way. The behaviour must not change. The menu icon still opens the drawer through MainActivity. Both error-dialog buttons still dismiss the dialog and go back, and Cancel still appears only when the dialog is set to wait.

In BaseFragment, menu mode sets the burger icon and attaches a lambda that calls headerOpenDrawer. That method casts getActivity() to MainActivity and calls actionDrawer, but only when the activity is not null. The error dialog's positive action is a lambda that calls errorDismissAndBack. When doWait is set, the negative action is a lambda that calls errorDismissAndNavigateBack. Both methods dismiss the dialog and then call onBackPressed. All three are private, so a listener object outside the class cannot reach them.

Rather than keep per-site lambdas, I am using the shared listeners in app.click that the other screens now use. The toolbar gets a FragmentClickListener constructed with this and 15. It takes a view and routes to headerOpenDrawer. The dialog buttons take a SimpleDialog plus a View, so they need the two-argument variants. PairClickListener with id 3 goes to errorDismissAndBack. ProductShortLinkClickListener with id 3 goes to errorDismissAndNavigateBack; that listener's name is unclear, but it is the two-argument dispatcher DashboardFragment pairs with PairClickListener. Because the listeners live in another package, the three handlers become public. Their bodies stay the same, including the null check on the activity and the MainActivity cast.

The main risk is dispatch. DashboardFragment extends BaseFragment and passes id 4 to the same two listener classes for its own handlers. RequestDetailFragment uses PairClickListener with id 1. So each listener has to resolve an id against the right target type, and id 3 must still reach BaseFragment's methods for any subclass. I still need to check the listener switch tables for 15 and 3. Tests should tap the burger icon and confirm actionDrawer runs. They should press OK and Cancel on the error dialog and confirm it dismisses and goes back. They should also confirm Cancel is absent when doWait is false, and that a subclass instance still routes to these handlers.